FpsActivity no longer lines up with how EhQueryResult and FpsViewModel expose their data. It also imports LocalDate through an unclear `j$` package rather than standard `java.time`. It should build again, and tapping the parent item should still open the parent unit's page with its id, type and name.

Today `onFpsParentItemClicked` calls `fpsViewModel.getParentQueryResult()`. It reads `enhetsId`, `enhetsTyp` and `namn` off the result as properties and passes them to `makeIntent`. EhQueryResult now exposes its values through getter functions such as `getEnhetsId()`, `getEnhetsTyp()` and `getNamn()`, so property syntax no longer resolves. FpsViewModel and ContactInformationViewModel are moving to those getters too. In the view model, `parentQueryResult` is assigned directly as a property, so from Kotlin I read it as `fpsViewModel.parentQueryResult` instead of calling a getter-style method. I could instead add Kotlin properties back onto EhQueryResult, but that would leave two access styles while the rest of the callers are switching to the getter functions. I also switch the LocalDate import to `java.time`.

The intent extras must stay in the same order: id, type, name. If `parentQueryResult` is not set yet when the parent item is tapped, this path may still throw, and that needs a look. A test should tap the parent item after a successful parent lookup and check that the started intent carries the parent's id, type and name.